The permit list loader still points at outdated locations. Its imports for Intrinsics, Continuation, Unit and CoroutineScope come from old packages rather than the standard Kotlin and kotlinx ones. Its requests go through the old repository entry point, which the other loaders in this package are moving away from. It also stores each permit's "Status" value in a field named for a code, not a status. The loader should line up with its siblings so the project builds consistently and permit status is read under its proper name.

Right now PermitListLoader imports Intrinsics, Continuation, Unit and CoroutineScope from packages named checks, continuations, core and scopes. It issues both of its calls through DataRepository.sendRequest: a DELETE to "api/Permits/" plus the permit id, and a GET to "api/Permits". The loaders for secretaries, sections, service centers and service providers are all moving to the kotlin and kotlinx packages and to AppUtils.sendRequest. If this one is left behind, the package ends up split across two request helpers and two sets of imports, and it probably stops compiling once the old ones are gone.

I'm keeping the change mechanical. I switch the four imports, add app.util.AppUtils, and route both calls through AppUtils.sendRequest with the same HttpMethod, path and urlType. I'm leaving the DataRepository import alone for now, as the sibling loaders do; whether anything in this file still needs it is worth a quick look later. The response handling stays exactly as it is. The DELETE branch keeps only the response's a field in pageSize. The GET branch parses the body only when b is non-null and a is 200, and otherwise the list is empty.

The one semantic change is in parsing: the "Status" integer goes into order.status instead of order.code. For that to compile, PermitItem needs a status field, so I still need to check the model and every reader of code. A test should feed a 200 response containing a permit JSON object and assert the ID, Status and OrganizationID values land in id, status and organizationId. A second test should assert that a non-200 response gives an empty list, and a third that the DELETE branch records the response's a value in pageSize.